Tests that check which screen opens next read the next started activity only once, right after the click. When the start happens after background work, the intent is still null and the test fails at random. These checks should wait until the activity has actually started.

In this schedule test, and in many others, the started intent is read straight from shadowOf(activity).getNextStartedActivity(). That returns null if the activity has not started yet. The launcher path in ScreenTest already deals with this by polling through waitFor with an array holder until an intent shows up. Every other call site has no such wait. So any screen that starts its next activity after some asynchronous step, such as the channel's schedule action or the play button in the details view, gives a flaky null.

I don't want to copy that array-and-waitFor idiom into every test. I'll move it into AppTest as one static helper that takes a ContextWrapper, since callers pass both activities and the application. The helper polls until an intent appears and returns it. ScreenTest's launcher code then uses the helper, and every direct getNextStartedActivity call switches to it, both here and in the other tests. The tests themselves pin the behaviour down: each asserts on the returned intent's component, action or data, or launches it, so they should pass reliably.